In the seller settings screen, the method that opens the "Payment Address for <coin>" dialog is named `dis`. The name says nothing about what it does. Anyone reading the preference click handlers for Bitcoin, Bitcoin Cash, Litecoin and Potcoin, or the PIN-confirmation path, has to go find the method to learn what it does. Please give it a descriptive name so those call sites read clearly and the code is easier to maintain. Behaviour must stay exactly the same: the same dialog, the same coins, and the same PIN gating.

Right now `dis(final SupportedAltcoins coin)` builds an AlertDialog. Its title is "Payment Address for " followed by `coin.getName()`, and it holds an EditText for input. It is called from two places. The first is the click listeners for the four coin preferences. Each one calls `onResume()`, then checks `user_onoff`: if it equals "on", it sets `pinCoin` and calls `setup_password()`; otherwise it calls `dis` with that coin directly. The second caller is deeper in the PIN flow, where the else branch calls `dis(pinCoin)`, and `e_dialog` is then dismissed after the if/else. None of these callers is wrong; the only problem is that the name is opaque.

I'm renaming the method to `showPaymentAddressDialog`, which matches the dialog's title and purpose. I'm not reworking the duplicated listener bodies into a shared helper, even though the four nearly identical blocks suggest one. That would mix a behavioural refactor into what should be a pure rename, and it is a separate, riskier change. I'm also leaving nearby names like `pinCoin`, `initialization` and `user_onoff` alone to keep the scope narrow.

Every call site has to move with the declaration: the four listeners (Bitcoin, Bitcoin_Cash, Litecoin, Potcoin) and the `pinCoin` call inside the PIN handler. The method is public, so I still need to search the project for any other callers, including reflection or XML `onClick` references. If there were any, they would break silently or fail to compile. There is nothing to migrate at runtime; stored preferences such as "setpin" are untouched. As for tests: with PIN protection off, tapping each coin preference should open the dialog titled with that coin's name. With it on, completing the PIN step should open the same dialog for `pinCoin`.